The click listener for MainActivity's default case still casts the binding to the old `databinding.ActivityMainBinding` and clicks `startButton`, a view that activity_main's binding no longer has. The default branch should still click the main screen's gallery entry, and the listener should compile against the binding MainActivity actually uses.

In `EditorClearOrPerformClickListener`, the default branch casts `this.target` to `MainActivity`. It then casts that activity's `getBinding()` to `databinding.ActivityMainBinding` and calls `startButton.performClick()`. The binding class in the app package is now a standalone `ViewBinding` rather than a subclass of that old type. Its fields are `actionButton`, `cameraBtn`, `creationBtn`, `galleryBtn`, `premiumBtn`, `suitsBtn` and a few others, with no `startButton`. So the old cast and the old field name both break.

I will point the import at the app package's `ActivityMainBinding` and click `galleryBtn`, which I take to be the control that `startButton` stood for. This is probably right, but it is worth confirming against MainActivity's click wiring. I am keeping the `databinding.EditorBinding` import as is. The cast to `MainActivity` still throws for any other target, so that behaviour is unchanged.

Another listener already has the same import swap. A test should check that the default case fires the gallery button's click handler on MainActivity.